The room search results screen no longer builds against the shared pieces it depends on. The common scroll-paging helper, the filter-chip adapter's click callback, the search query fields, the search and account view interfaces, and the content-activity launch helper have all changed their names or signatures. The user search screen and other screens are being moved over to the same APIs. This screen needs to follow them so the project compiles again. Its behaviour must not change: the filter still reloads from the start, scrolling still loads further pages, and the edit button still opens the room editor.

Today RoomSearchResultFragment builds a ResultCallback whose lambda calls reloadRooms(keyword, false) for each further page. The filter adapter gets a click lambda that takes only a position. Filter position 1 sets query._casting. The view callbacks are overridden with typed lists: List<UnifiedRoomDTO> for showSearchResults and List<PublicAccountDTO> for showAccounts and showRecommendedRooms. The edit-room path calls ContentActivity.r. None of these match the shared code any more, so this file is one of several that stop compiling together. The user search fragment and the school-year settings fragment are being adapted in the same way.

The pagination helper is the part that needs care. Its replacement, PagingScrollListener, is built from the fragment and an integer; here I pass 6, and the user search screen passes 7. It takes no per-screen lambda. So the "load next page" step no longer sits inline here. I still need to check how the listener reaches back into the fragment and what the integer selects. The goal is that a further page still calls reloadRooms(keyword, false) and keeps the current searchType, as the existing comment promises. I keep the nullable field and the addOnScrollListener(paginationListener!!) call as they are, so the moment of registration does not change. I also keep the loading-flag handling in showSearchResults as it is.

The view interfaces now declare List<*>. The simplest adaptation that matches the sibling screens is to take items: List<*> and cast it to List<UnifiedRoomDTO> on the first line of showSearchResults. The cast is unchecked, so a wrongly typed list would only fail later, when an element is read. That is acceptable because the presenter decides what goes into this callback. The cast comes before the isAdded guard, but it does no work at runtime, so the early return still behaves as before. showAccounts and showRecommendedRooms stay empty here and only need their parameter types changed.

The remaining edits are renames. The filter callback gains a leading View parameter that I ignore, and the body still sets searchType and reloads from offset 0. Position 1 in buildQuery now sets is_casting instead of _casting. The other filter cases stay as they are. For the edit button I call ContentActivity.startWithLauncher with the same context, fragment and editRoomLauncher. I considered keeping thin typed overloads or wrappers in this file so the old signatures survive. That would split the screens across two styles, though, and the interface would still require the List<*> overrides anyway.

A test should pin down the following. Selecting each filter position sets searchType and triggers a reload from zero, and position 1 produces a query with is_casting set. Scrolling to the end triggers a non-reset reload with the same keyword and filter. A first page after a reset leaves the loading flag alone, while later pages append through notifyItemRangeInserted. The edit button opens OpenRoomFragment with the room id through the launcher, and other clicks still go to launchRoom.